When a knowledge-base repo is dispatched again, files in states G, D or H should start over at 0% progress. Their new run log should then be kept. Today the reset can land after the work has begun, wiping the progress and the failure log just written.

Today the re-dispatch branch of RepoDispatchService loops over docManData and dispatches each file by its status. Only after the loop does it run the DB.update that sets fprogress to 0 and flog to run_msg for that repoId's files in G, D or H. The dispatched jobs can already be running by then. A file that fails again stays in D, so it still matches the update. Its fresh failure log, for example the "Json文件格式不规范" message, is replaced by run_msg, and any progress the job reported is zeroed afterwards. The fix is to do the reset before the loop, so the jobs write over a clean row and not the other way round.

One thing still needs a look. With the reset first, a null file status that aborts the loop leaves files that were never dispatched already marked 0% with run_msg. The test should set a D file's fprogress to 0.5 and dispatch the repo unchanged. After the job finishes, progress should be 0.0 and the log should still carry the failure text.